In ThreadLocalBufferPool, getByteRecycler and getCharRecycler cast the value they get back from a typed SoftReference, even though the reference is already typed. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, and its behaviour must stay the same.

Both getters pull a SoftReference out of a thread-local cache with a raw cast and assign it to a typed local, SoftReference<BufferRecycler> in one and SoftReference<JsonStringEncoder> in the other. Then they call ref.get() and cast the result again to BufferRecycler or JsonStringEncoder. Because the local is already parameterized, get() returns the right type, so the second cast is redundant. I'll drop only that cast, keep the null checks on ref, and keep the fallback that creates a new instance when the referent has been cleared.

I'm leaving the raw (SoftReference) casts on the thread-local get() and the raw new SoftReference(cr) alone. Fixing those probably means touching how byteRecyclerCache and charRecyclerCache are declared, and that is a wider change. Runtime behaviour does not change, so existing tests for reuse within a thread and re-creation after the reference is cleared should still pass. It should compile without redundant-cast warnings.